SunView publishes its page and visibility events through a bus class with an unclear name, `c_2`, reached through terse calls like `f().c(...)`. Nobody reading the code can tell what library it is or what the calls mean. Code elsewhere in the app (the browser tab, capture screens, bookmark and history code, home page manager) uses the same pattern. The event posting in this view should go through the standard greenrobot EventBus API with its readable names, so the code is understandable and matches the rest of the app. Event types, payloads and timing must not change, because subscribers depend on them.

Today SunView imports `j.b.a.c_2` and posts each event with `c_2.f().c(...)`. There are several call sites. A `Visible(true)` event is posted after the content-height bookkeeping. Several `PageEvent` posts carry `setType` codes: type 1 at page start, type 2 for the load event (once from the touch path when `pageFinished && !loadEventSent`, and once from the client path that records `pendingUrl`), type 3 on stop with a null url, type 4 with a title, and type 5 on every progress step. The names `c_2`, `f` and `c` say nothing. From how they are used, `f()` is probably the default-instance accessor and `c` is probably the post method. That is the shape of greenrobot's `EventBus.getDefault().post(...)`.

The fix is to import `org.greenrobot.eventbus.EventBus` and rewrite every call as `EventBus.getDefault().post(...)`. I keep each event object and its builder chain exactly as it is now. I considered a local helper or a wrapper around the bus. I reject it because a wrapper would just be another layer to decode, and the other files moving in step call the library directly too. BrowserTab uses the fully qualified name inline, while the bookmark, history and home-page classes import it. Either works. Here an import is cleaner because there are many call sites.

The main risk is that subscribers are registered on the other bus. If anything still registers or subscribes through `c_2`, the two default instances would split, and page events from SunView would stop reaching their listeners. So I need to check that every `register` call and every subscriber annotation in the project points at the greenrobot bus. The old class should be gone or unused once the other call sites, including ones in files I haven't reviewed, are converted. The ordering conditions around `loadEventSent`, `pageLoading = false` and the client callbacks stay untouched. Only the post expression changes.

A test should host a SunView with a subscriber registered on `EventBus.getDefault()`. It should drive page start, progress, title, stop and the load-event path, then assert the received `PageEvent` types and urls: type 3 with a null url on stop, and type 5 with the progress value. It should also check that only one type-2 event is sent per load.